The nomenclature kind edit form misbehaves in two ways. Closing it before a kind has been loaded can fail instead of just closing. The list of nomenclature types that arrives from the network gets pushed into the type combo box off the JavaFX thread, which risks UI errors. Both should work reliably.

The close-confirmation check copies this.nomenclatureKind through the NomenclatureKind copy constructor. It fills the copy from the form and compares it with oldNomenclatureKind. If no kind has been set yet, for example when the form closes before loading finishes, the copy constructor gets null and probably throws. When there is nothing being edited there is nothing to lose, so I return true right away and let the window close without asking. That is simpler than guarding every later step.

In responseDone, the REQ_NOMENCLATURE_TYPE_LIST result comes back on the network callback thread, and the loop adds items to cbType.getItems() straight from there. JavaFX controls must only be touched on the FX application thread, so I wrap the loop in Platform.runLater. The debug log and the requestsToSent.countDown() call stay outside it and still run right away. That means the latch can release before the combo is actually filled. Anything waiting on requestsToSent that selects a type in cbType needs a look, to check that it also runs through runLater and so comes after the fill. A test should confirm that closing with a null kind returns true. It should also confirm that the types show up in the combo after the response, without any thread exception.